The unit-conversion warning test in DialogsTest starts and stops its own timer to close the warning dialogs. If an assertion fails in between, that timer probably keeps running and can close dialogs in later tests. The test should reuse the project's shared way of answering dialogs, with no second copy.

Right now DialogsTest builds a javax.swing.Timer that fires every 50 ms. Each time, it looks for a showing MessageDialog, records it in warnings and disposes it. It then calls selectUnit, asserts, and stops the timer just before the final count check. A failing assertEquals skips closer.stop(), so the timer outlives the test. FilesTest already has whileShowing, which takes a window class, an answer and an action and runs the same kind of 50 ms scan using kind.isInstance and isShowing. I expect it stops its timer even when the action throws, but I still need to check that before relying on it.

So I make whileShowing package-private instead of private. The test passes MessageDialog.class, an answer that adds and disposes the window, and the selectUnit calls with their assertions as the action. The final check of two warnings stays after the call, and the count checks stay exactly as they are.